Several callback classes in the marker download and offline sync code use cryptic parameter and local names. Examples are `m`, `p`, `lomi`, `aLong` for a Boolean, `_ids`, `ipIds`, and a flag named `offline` that actually means success. These names make the flow hard to follow and easy to misread. I want descriptive names that match what each value holds, with no change in behaviour.

In MarkerDownloader the constructor takes the callback as `m` and stores it in `markerFetchCallback`. `onDownloaded` receives a Boolean called `aLong` that is really the download result. It unzips when true, clears `blinkar.downloading`, and passes that same value to `listener.onCompleted`. The name `aLong` suggests a numeric type, so a reader has to check the signature to see that it's a success flag. I'll rename the constructor parameter to `markerFetchCallback` and assign it with `this.`. I'll rename `aLong` to `downloaded` in all three places it is used. Since `onDownloaded` overrides a method in `UtilFiles.AsyncDownloader`, only the parameter name changes and the signature stays the same.

The sibling callbacks get the same treatment. In UnzipCallback, `lomi` becomes `listener`. In OfflineLoadCallback, `onlineBeans`/`_ids` become `onlineIds`/`storedIds`. In OfflineCheckResultCallback, `p` becomes `progressRunnable` and `ipIds`/`_ids` become `onlineIds`/`localIds`. There, `offline` becomes `success`, because the branch treats true as "data is an id list", and the comment is corrected to match. Every change is a rename of locals or parameters, so logic, ordering and calls stay identical. Existing tests should pass unchanged, and compiling confirms that nothing was missed.